The name art preview decides which logo to show by comparing the background's type against a bare literal 2. That number hides which background kind gets the small logo, making the check hard to read and easy to break. It should refer to the pre-given background type by name.

In NameArtPreviewLayout, after `backgroundView.setBgClass(nameArt.bg)`, the code checks `nameArt.bg.type == 2`. Only then does it look up `DataUtil.getBGResIDForId(nameArt.bg.id)` to decide between the small and the normal logo. The nearby comment only says "type 2", so the reader cannot tell what that type means. I will compare against `BGClass.PRE_GIVEN` instead and import BGClass, which this file does not import yet. This matches the same cleanup elsewhere in the project: `Context.MODE_PRIVATE` in AppRater and `Build.VERSION_CODES.TIRAMISU` in place of 33 in NameArtHomeActivity. I am not adding a local constant in this file, because the type values belong to BGClass.

The one real risk is the value. `BGClass.PRE_GIVEN` must equal 2 exactly, or the logo choice changes. I still need to check its definition, and confirm that any other code comparing `bg.type` to 2 uses the same meaning. A test should pin down that a pre-given background whose drawable falls within the range named in the comment gets the small logo. It should also check that every other background type, and bg89, still gets the normal logo.